Screens that call for a shared frame with system back handling and an adults-only gate have no such frame to use today. They need one that sends system back to the screen's own back action and, for adult content, asks the age question over the screen. Confirming should unlock the content, and declining should leave the screen.

Right now the file has composables such as PageIndicatorsRow, but nothing that wraps a whole screen. Screens that need back handling plus an age gate would each have to wire a BackHandler and the AgeRestrictionFullscreenDialog on their own. I'll add one composable that takes isAdult, onAdultConfirmed, onBackClick and the content. It registers BackHandler with onBackClick and draws the content inside a Box. When isAdult is true, it stacks the fullscreen age dialog on top. Confirm calls onAdultConfirmed and dismiss reuses onBackClick, so refusing behaves the same as going back.

I draw the content in every case and only overlay the dialog. I don't swap the content out. That way the screen keeps its state and loading while the question is showing, and it matches the dialog being fullscreen. The caller owns isAdult, so after confirmation it should flip the flag to false, or the dialog stays up. I still need to check the argument order of AgeRestrictionFullscreenDialog (confirm first, then dismiss). A test should pin three things: back calls onBackClick; the dialog appears only while isAdult is true; confirm and dismiss route to the right callbacks.